The hairstylist profile call is wired to the wrong handler. The edit screen and the test helper that fetches a stylist's profile send it through the schedule factory and cast the reply to a response2-package detail type. The profile request should get its own dedicated handler and a response type that matches what the endpoint returns, so callers get the stylist and store they expect.

Today the test helper `stylistProfile` builds a `TFHairStylistProfileParam`, posts it to the hairstylist_profile endpoint with a `ScheduleFactory`, and casts the result to `HairstylistDetailResponse2`. The edit activity does the same and also branches on `instanceof ScheduleFactory` to show its error dialog. Tying the profile call to a factory named for schedules is misleading, and it couples this endpoint's parsing to whatever that factory does.

I'll use a dedicated profile factory whose `parseResult` builds a profile response in the response package. That response reads the flat `hairstylist` object, including `stores_*` keys for the store. If that object is missing or empty, both getters return null, so callers that dereference `getStore()` need a non-empty reply. The helper here only needs its import, return type, cast and factory swapped. The activity's error branch and its result branch have to match the new types, or failures won't show the dialog. The register and profile-edit tests already read `getHairstylist()` and `getStore()` on the returned type. They should still confirm that position, nickname and store id round-trip through the new parser.